When a unit reference currently belongs to a loaded owner in one parent role and is then given a proxy owner in a different role (for example, it sits under a CompuMethod and is then assigned a proxy UnitGroup owner), the old owner is not properly detached. The typed setter for the new role is called with null, which is not the role the element actually occupies, so the old owner may keep listing the element. The element should be cleanly removed from whatever parent role it is in before the proxy is stored. Undo recording for the UnitGroup owner should also match the other owner roles.

Every proxy-taking owner setter in MUnitARRefImpl follows the same shape. If the current owner for this role differs from the incoming proxy, and `_mdfElementOwner` is an `MDFObjectImpl`, it calls the typed setter for that same role with null, for example `setCompuMethodUnitOwner1340965278((MICompuMethod)null)`. It then logs undo, calls `mdfSetElementOwner(proxy, <ROLE>_RELATION_INFO)` and fires change notifications. The `instanceof` check only asks whether there is a loaded owner. It never asks which role that owner holds.

That gap is the bug. A `MUnitARRef` can be owned through many roles: HwAttributeDef, CompuMethod, PhysConstrs, RuleBasedAxisCont, RuleBasedValueCont, SwAxisCont, SwAxisIndividual, SwDataDefPropsContent, SwValueCont and UnitGroup. Suppose the element sits under a CompuMethod and someone sets a proxy UnitGroup owner. The code then calls the UnitGroup typed setter with null, which addresses a role the element isn't in. Probably that either does nothing useful or works against the wrong relation. The CompuMethod then keeps its link to the element while `mdfSetElementOwner` repoints the element at the proxy. The result is a one-sided link and a stale entry in the old owner.

The fix I want is to branch on `isCurrentParentRole(<ROLE>_RELATION_INFO)`. If the element is already in this role, the typed setter with null stays as it is, because it correctly clears the opposite side for this relation. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which is the generic way to detach the element from whatever role it actually occupies. I could try to dispatch to each role's typed setter with a chain of role checks, but that would duplicate role knowledge in every setter. The generic removal is already meant for exactly this situation. The undo expressions in most of these setters already use `isCurrentParentRole(...) ? _mdfElementOwner : null`, so the code is already written with cross-role ownership in mind.

The UnitGroup setter is the odd one out in a second way. It logs `null` as the old value unconditionally, while its siblings use the role-checked expression. I'll bring it in line so undo records the same kind of old value as the other roles. I won't reason about how the earlier clearing step affects what that expression sees. I'll keep the ordering identical to the siblings so behaviour stays uniform.

Two setters, SwAxisIndividual and SwDataDefPropsContent, use an `if` without braces around the typed-setter call. Replacing the body with an if/else keeps it a single statement, and the `else` binds to the inner role check, which is what I want. I need to double-check that indentation doesn't mislead a reader there. Beyond this class, the same pattern exists in another `MUnitARRefImpl`, in `MAbstractImplementationDataTypeARRefImpl`, and in `MSwVariableRefProxyImpl`. The last one also hard-codes null in its undo entries, and its Javadoc describes the old behaviour, so the comment must be updated. Other classes with this shape probably need a look too.

A test should place a unit ref under a loaded owner in role A, then set a proxy owner in role B. It should assert that the old owner no longer contains the element, that the element's owner is the proxy, and that its current parent role is B. It should also check that the same-role case still clears the old owner and stores the proxy. Finally, with undo enabled, undoing the UnitGroup proxy assignment should restore the prior state the same way it does for the other roles.